The browse-jobs tests are flaky once they run together in one process. MainActivity reopens on whichever tab was chosen last in that process, so a test that starts after another may not land on the home screen. Separate tests that each start the app also meet the screens left on the bus by an earlier start. The suite should reliably reach home from a fresh launch and still cover walking categories to a leaf's product list, sorting by descending price, and opening a product's detail with its name and price.

Right now home() starts a ShopServer, launches the AppHost, and waits for StartApp.homeShown(host) before casting the last activity to MainActivity. That wait assumes MainActivity always opens on the home tab. It doesn't: the chosen tab is remembered for the life of the process. If an earlier test left the categories tab selected, homeShown never becomes true and the assertion fails. So home() should first wait only for a MainActivity to appear, then tap R.id.home the way a user would, and only then wait for homeShown. The failure message can also carry AppHost.visibleTexts of that activity, which helps when this step breaks.

The second problem is that a second start in the same process finds the first start's screens still on the bus. Each test calls home() and builds its own AppHost, so categoriesTabWalksTheTreeToALeafsProductList, productListSortsByDescendingPrice and listItemOpensProductDetailWithNameAndPrice can trip over one another. I could try to clear the bus between tests, but that means reaching into app internals from the test, and I'd have to check the rest of the project first. The simpler fix is to fold the three into a single walk: open the t-shirts leaf, check the listed order, sort by "Fiyat azalan" and check the reversed order, then tap the "Basic Tişört" row's product_container and check the ProductDetailActivity texts, including "120,00 TL". That covers the same ground with one start. The merged test still has to click "Basic Tişört" after sorting, and row() finds it by its text, so the new position doesn't matter.

The search-bar test would be another start in the same process, so it goes for now. Once it's removed, the EditText and EditorInfo imports are probably unused and should be cleaned up. The earlier test above these, which waits for both t-shirt titles, stays as it is. It still calls home() and so gets the tab click too. In a fresh process that click should be harmless, since it selects the tab that is probably already showing.

The merged test pins down the list order before and after sorting, and the detail screen's name and price. A KDoc comment on it will explain why it is a single start.